The user center presenter is hard to read and maintain. The fields that drive the bind-mobile SMS countdown sit next to the register countdown fields and differ from them only by a trailing "1", so it is easy to mix up the two timers. Several local names are misspelled ("dialoy", "thrid"). Inflater lookups reach a static constant through an instance, and the message handler copies `msg.obj` into throwaway locals with numbered names. I'd like this cleaned up so the code reads clearly, with no change at all to how the dialogs, countdowns or handler messages behave.

The presenter keeps two independent SMS countdowns. The first uses sendSMSTime, isColdTime and vCodeButton. The second drives the bind-mobile dialog and uses sendSMSTime1, isColdTime1 and vCodeButton1, ticking through handler message 2. When it is running, the handler decrements the counter each second, shows "剩余(n)秒" and disables the button. When the counter reaches 0 it resets to 60, re-enables the button and removes pending message 2. The bind dialog reads the same fields to restore a running countdown, and its click listener checks them before it sends a code. Nothing is broken. The problem is that the "1" suffix says nothing about which dialog the timer belongs to, so the next person to touch this can easily cross-wire the two.

I'm renaming the second set to bindSendSMSTime, isBindColdTime and bindVCodeButton, so each name states its owner. I'm leaving the first set alone. Renaming it too would touch the register flow, and this change is scoped to making the pair distinguishable. Every read and write of the old names has to move together: the field declarations, both branches of case 2, and the assignment, initial-state check and click guard in the bind dialog. Since they are private fields, the compiler will flag any use I miss, and I should still search the file to be sure.

In handleMessage, cases 4 through 7 each copy msg.obj into a local (obj, obj1, obj2, object) only to null-check it and cast it. The numbered names exist only because the cases share one switch scope. I'll check and cast msg.obj directly. The casts to ChangeInfoObj and VCodeInfo stay, and so does the body of each case, so the null checks behave the same. msg.obj is a plain field read, and nothing in those blocks reassigns it, so reading it twice is equivalent to the local copy.

Every getSystemService call in the file passes mContext.LAYOUT_INFLATER_SERVICE or mActivity.LAYOUT_INFLATER_SERVICE. That is a static constant reached through an instance. I'll write Context.LAYOUT_INFLATER_SERVICE, which is the same value and removes the misleading implication that the receiver matters. The same rewrite applies to every inflater site: the register vcode dialog, bind mobile, modify account, both content dialogs, modify password, loading and change mobile.

Two typos go as well. dialoyTiTleView becomes dialogTitleView in the bind dialog, including where its text is set to "绑定手机". thridPWD becomes thirdPWD in the password validation. That covers its null/empty check and the equality comparison against secondPWD, and the toast messages stay as they are.

This is a behaviour-preserving refactor, so a test should pin down the bind countdown end to end. Sending message 2 must decrement the bind counter, update and disable the bind button, and stop at 0 with the button re-enabled and the text back to "输入验证码". The register countdown in case 1 must stay unaffected. Reopening the bind dialog mid-countdown should still show the remaining seconds. Messages 4, 5, 6 and 7 with a null obj should do nothing, and with a valid object they should cancel the dialog, refresh the account, or show the captcha image exactly as before.